Several lookups in InstanceFactory that read settings from environment variables pass the debug/trace level to ConfigReaderUtil as a bare literal 3. These are the service-provider listener lookup and the keep-alive on/count/interval reads. Because the value is hard-coded, it can drift from the level the rest of the configuration reading uses, and its meaning is unclear to readers. These calls should use the shared level that ConfigReaderUtil defines, so that all environment lookups stay consistent.

Today InstanceFactory calls ConfigReaderUtil.readEnvironmentVariableString in four places with a trailing argument of 3. The first is the listener lookup keyed on dsn + "." + spname, used when getStaticListeners returns null. The second is the KEEP_ALIVE_ON check inside the isConfigInEnvironment branch. The other two are the KEEPALIVECOUNT and KEEPALIVEINTERVAL reads in getKeepAliveParametersFromEnvironment. The literal is a level value, presumably a debug or logging level for the reader. Hard-coding it here means InstanceFactory silently disagrees with ConfigReaderUtil's own notion of the level if that ever changes.

The fix is to reference ConfigReaderUtil.DEBUG_LEVEL in each of these calls. I need to confirm that constant exists and is accessible from this class. Since no other file changes, it must already be declared there. I will leave the boolean second argument untouched where present: true for KEEP_ALIVE_ON and false for the count and interval. I will also keep the surrounding logic as it is, including the "false" check and the null checks on count and interval. I prefer the shared constant over a local constant in InstanceFactory, because a local constant would just move the duplication rather than remove it. It is also worth checking for other stray literal levels elsewhere in the file that I have not yet reviewed.

Behaviour only stays the same if DEBUG_LEVEL currently equals 3, and that needs a look. If it differs, the reads will run at a different level, which is the intended alignment but should be noted. A test can set the listener and keep-alive environment values and assert that the listener string and the {count, interval} results come back as before.